Tapping login before the day's tracking start time does nothing: no late-reason prompt and no login. A user who arrives on time or early should be logged in directly, without being asked for a reason. Also, a missing stored mobile number should count as empty.

In the time check the last branch is an else-if that only fires when cuurentTime_date equals to_tracking_time_date. The earlier branches probably cover being past the start time, where the late reason is handled. So a time strictly before the start falls through every branch, and nothing happens. I'm turning that last branch into a plain else. It hides lateReasonField and calls startLogin for any time at or before the start. Keeping the equality test and adding a separate "before" test would be the same work with more code. While here, I noticed startLogin reads the mobile number through settings.getString2 with "mobileNo" as what is probably the fallback. An unregistered device would then pass the non-empty check that the method's comment promises. I'm making that fallback "" instead.

A test should set a tracking start of 11:59 PM, tap login, and check three things: JobActivity starts, the login_comment field is not visible, and is_user_login is set to "1". Alongside this, LoginTask's parse-failure path clears savedTextK so stale version status doesn't route the login.